The event details screen no longer matches the app's current API client and data models. The calls it makes and the getters it reads for events, locations, currencies and participant summaries have different names today. Its participants request is also built from a hardcoded host, not the app's configured base URL, so it cannot reach a local or test backend. The screen should build again and load its details, participants, report, join and leave actions from the configured backend. That way the event screens can be exercised end to end in tests.

Right now EventDetailsActivity calls service methods named getEventDetails, getEventParticipants, reportEvent, addParticipant and removeParticipant. It reads the city and coordinates through getLocation().getCity(), getLatitude() and getLongitude(), the currency through getSymbol(), and each attendee's picture through getImage(). The service interface and the Event, UserSummary and Currency models have moved on. The matching calls are now getEvent, flagEvent, addEventAttendance, removeEventAttendance and a URL-taking list call. The event exposes getCityName() directly and a getEventLocation() with getLat(), getLng() and getName(). The currency offers getCurrencySymbol() and the user summary offers getAvatarPath(). So the activity has to be brought in line, or it doesn't compile alongside everything else.

The participants request is the one real behavioural problem and not just a rename. It concatenates a fixed REST root onto participantsPath. That pins the screen to one server, so an event fetched from a test backend would still send its participant lookup elsewhere. I'll build that URL from ApiConfig.baseUrl followed by "api/v1" and the path, as the comment above the call already describes. The service call that takes a full URL and yields ArrayList<UserSummary> is getSubcategoriesByUrl. Its name is unclear for this use. I'll confirm its declared return type matches the callback before relying on it, and that participantsPath still starts with a slash so the join doesn't double or drop one.

I'm deliberately not touching the Picasso loads. They still prefix the avatar path with a hardcoded portal host. Only the getter changes there, and moving those to configuration is a separate decision that may also need the image host split from the API base. Likewise, the report, join and leave calls keep their arguments: the token, the login id as a string, and the multipart id body or raw id. Only the method names change.

There are edge cases I want to keep intact. The attendee loop shows every avatar when there are five or fewer and caps at five otherwise. That stays as it is, and it depends on the size check being against response.body().size(). The city and address lookups sit inside a try/catch. So an event without a location probably still just logs a stack trace instead of crashing. Note that the second log line now prints the location's name instead of the city, and getCityName() comes from the event itself. The price branch still shows the "free" string when the amount equals zero, and otherwise the amount followed by the currency symbol. A null currency there is outside the try and would still fail, as it does today.

Other screens are moving the same way. EditEventActivity is being reshaped so its image-picking and submit routines can be shared and driven from tests, and a comments activity reuses them. The remaining callers of the renamed service methods and getters probably need the same treatment, so I'll check them all before calling this done.

A test on the event screens should post an event to the backend and open this activity with its id. It should then assert the city, the formatted address, and the price text: "free" at zero, and the amount with the symbol otherwise. It should check that attendee images become visible for at most five participants. It should confirm that the participants request goes to the configured base. It should also confirm that join, leave and report reach the backend and that the buttons toggle.